Several screen test classes each declare their own private helper that looks up a named field on a form, casts it to a text field and reads its text. JCategoria_pessoasTest is one of them, and its copy also trims the value. These near-identical copies have drifted apart, and each class pulls in the Swing text field type only for this purpose. The goal is one shared way for tests to read a form field's text, with every assertion keeping its current meaning. A fix to how field text is read should then only need making once.

Right now JCategoria_pessoasTest has a private static texto(Object tela, String campo). It casts the result of Tela.campo(tela, campo) to JTextField, calls getText(), and trims the result. Other test classes, such as JComponentesTest, JDespesas_adicionaisTest and JPatio_boxTest, each hold their own texto that uses Tela.<JTextField>campo(tela, nome).getText() without trimming. The logic is the same everywhere, only slightly different in JCategoria_pessoasTest's copy. The duplication is the whole problem: the shared Tela test helper already wraps field lookup, typing, clicking and navigation, so reading text belongs there as well.

I'm moving the read into Tela as a static texto(tela, nome) that returns the untrimmed getText(). That is how most callers already used it. Each local helper goes away, and so does the now-unused javax.swing.JTextField import. I considered putting the trim inside the shared helper. I decided against it because the other classes compare exact strings, and trimming for them would quietly weaken their assertions. So in this class I keep the trim at the call site by writing Tela.texto(tela, "...").trim() in each assertion. The checks on Formdescricao, Formsigla and Formseq_categpessoas then compare exactly the same values as before. That includes the comparison of Tela.valor(...) with the code field after jButtonPrimeiro, and the check after choosing 9001 from the lookup window.

Edge cases: the fields on this screen probably pad their content, since the helper trimmed and the other screens did not. So dropping the trim here would likely break the CLIENTE OURO, OU and CATEG A/B assertions. The shared helper's cast behaves the same as the old local one. A field that is not a text field still fails with a cast error rather than a null or an empty string. It is also worth confirming that the new helper reads the text the same way the old copies did, because several classes now depend on it. Where exactly the field read happens relative to the Swing thread in Tela is something I still need to look at.

Besides adding the helper to Tela, every test class that had its own texto needs updating, including ones I haven't opened yet. The test methods do not change behavior: saving, finding by code, editing, navigating first/previous/next/last and choosing from the lookup all make the same assertions. The refactor is confirmed if the suites pass unchanged, with the trim kept in this class.